When a cached reward video ad is compared with a candidate, neither ad network hears how the comparison came out. Bidding results are also reported only to GDT. Every supported network should get its win or loss notice, with the other side's price, so it can settle bids correctly.

Today fetchRewardVideoAd takes the first entry of the slot's three-party bidding cache and compares it with the candidate through ComparatorSort. It then returns the winner: the bidding entry, removed from the cache, or the candidate. Neither side is ever told the result. Elsewhere, BiddingTimer always sends its loss report through GdtAdHelper.sendBiddingLoss, whatever the ad's source. Other networks therefore get nothing.

I'll add a small notifier that switches on source() and sends the win to the winner's adapter and the loss to the loser's adapter, each carrying the other ad. It covers gdt, ks, ssp, vv, op, pdd and tt. Sending from one place avoids repeating the switch at each call site. In fetchRewardVideoAd I notify before bidding.remove(0), while the entry is still readable. A null candidate means there is no contest, so the notifier returns early. BiddingTimer moves to the same loss path. A test should check that both branches call the right win and loss adapters and that a null candidate sends nothing.